After revoking a points record, the revoker field shows AppState.inviteCode instead of the user's name. The same wrong value appears in other screens' revoke labels, the side drawer, profile and printed bills. The user's own name should appear wherever a person's name is meant.

In the success branch of the revoke request, PointsDetailsActivity shows the revoke user and revoke date rows. It fills the user from AppState.inviteCode and the date from the device clock. The nearby comment says the same. Going by its name, inviteCode is an invitation code, not a person's name, so the revoker label shows the wrong thing. The name-setting screen and the profile screen also read and prefill inviteCode as the "姓名". That suggests the field has been serving as a name by mistake.

I'll read AppState.userName here instead and update the comment to match. I'm not fetching the revoker from the server response, because this branch deliberately updates the screen locally and a reload shows the server's fields anyway. The same swap has to happen in every revoke screen, the print header, the drawer, MyInfo and SetUserName. Whatever saves the name must now write userName. That save path, and the place where userName is loaded at login, still need a look. A test should check that the revoker text equals the value saved through SetUserName.